Several workflow test classes (node state delegates, console node, scan-print nodes, async executors pool, the executor wrapper) each carry their own copy of the same Koin startup: a system clock, an error-level logger, the engine's shared modules, then node registration. The copies can drift apart, and any change to how the app wires the engine would have to be repeated in each test. The tests should all start Koin from one shared definition of "as the app does," so they stay consistent with each other and with the app.

Today each test's @Before method calls startKoin with an inline module. That module binds Clock to Clock.System and Logger to an anonymous object whose level is LogLevel.Error. The method then adds LanveTiaWorkflowDI.commonSharedModules() and finishes with registerLanveTiaNodes() on the result. The same block appears in NodeStateDelegatesTest, ConsoleNodeTest, ScanPrintNodesTest, AsyncExecutorsPoolTest and LanveTiaWorkflowExecutorTest. The duplication is the whole problem. Nothing behaves wrongly yet, but the copies have no reason to stay identical, and the method name already claims they mirror the app.

I'll move the block into a small object in the di package, next to LanveTiaWorkflowDI, with a single startKoinAsTheAppDoes function that returns whatever registerLanveTiaNodes returns. A JUnit base class would be the other obvious option. It would force an inheritance chain on tests that already differ, for example ConsoleNodeTest runs under Robolectric and the executor test also builds an executor in @Before. A plain function call fits every one of them. The one-line @Before that delegates with = returns a value rather than Unit; JUnit 4 usually wants void, so I should check that those tests still run. The executor test keeps a block body, so it isn't affected. Its own setup after startup stays where it is.

Each test file then drops the imports it no longer needs: Logger, LogLevel, startKoin, module, registerLanveTiaNodes. It keeps LanveTiaWorkflowDI only where it's still used, as in ScanPrintNodesTest. Clock imports stay wherever the test uses Clock itself. No new test is needed, because the existing suites exercising nodes and executors after startup are the check.